The write-off confirmation dialog and its content view compare `orderSuccess` against status codes written as parsed strings, like `"1".toInt()` and `"0".toInt()`. This makes the status logic harder to read and review, and it parses a string every time. I want plain integer comparisons instead. The classification, labels and success counts must behave exactly as they do now.

In `ConfirmWriteOffDialog`, the checks for abnormal, partly abnormal and passed items, the `showIntoLabel` check and the `countedItems` filter all compare `orderSuccess` against `"0".toInt()` or `"1".toInt()`. The abnormal check uses `orDefault(-1) < "0".toInt()`. Each of these values is always the integer 0 or 1, so the string parse is pure noise. It also makes a reader stop to wonder whether the value could ever differ. Swapping in the literals 0 and 1 gives the same result at every site. I keep each comparison's shape as it is: nullable equality stays nullable, so a null `orderSuccess` still never matches 0 or 1 in `isPartialAbnormal` or `isPass`, which is what the comment there describes. The places that default null to -1 keep that default.

The same pattern shows up in `ConfirmWriteOffContent`, in the success subtitle sum and the popup subtitle filter, so I change those too. That way no `"x".toInt()` status comparisons remain in either place. Named constants are an option, but that is a bigger refactor than this cleanup needs. Because behaviour doesn't change, the most useful tests pin the null, -1, 0 and 1 cases. They should check the abnormal, partial and pass flags and the success counts, including the rule that counts all items when none has a status.